The headline in the Terkini feed can point at a tag reference. When tapped, it still opens the old tag screen, and this fragment still imports Home and WebAct from the old activity package. The app is moving these screens into the newer activities package and onto a shared trending/tag list screen. As a result, the headline tap lands on a screen the rest of the app is leaving. The tap should open the current list screen with the headline's title and id. The imports should point at the relocated Home and WebAct.

Today, when a Frm_Terkini headline carries a tag reference, it starts the Tag activity. The extras are "screen" set to "header", "nameTag" taken from getHeadlineReferenceTitle(), and "idTag" from parsing getHeadlineReferenceId() as an int. The call sits inside a try/catch that only prints the stack trace, so if the id doesn't parse, nothing opens. Home and WebAct still come from the activity package, while other fragments and adapters are switching to activities.Home and activities.WebAct. Those same files also swap Splash for activities.authentication.SignIn.

I'll point the import at TrendingList and start that activity instead of Tag. I keep "screen" as "header", but rename the extras to "name" and "id". I'm assuming those are the keys TrendingList reads, and I still need to check its onCreate to confirm. Keeping the old keys would quietly deliver null and 0. I'm not putting a shim around Tag, since the rest of the codebase is moving off the old packages. Home and WebAct get repointed too. The other imports from the activity package (ListNewsCategory, ReadPage, Stories, Time_out) stay as they are.

The Integer.parseInt and the try/catch stay as they are, so a non-numeric reference id still opens nothing. The getHeadlineUrl branch is not touched. I should also check whether anything else in this fragment uses Tag, and that the manifest declares TrendingList. A test should tap a tag-referenced headline and check that the intent targets TrendingList with the expected "screen", "name" and int "id" extras. A second test should check that a non-numeric id opens no activity.